The storage-permission check ignores the Activity it is handed and checks against a stored login activity, so the prompt can misfire or fail when called from elsewhere. Separately, the app proxy receives its config before SDK config is loaded from the application. Both should work reliably.

checkPermissionStatus(Activity activity) builds its AlertDialog from the activity argument, but the guard that decides whether to show the dialog calls ContextCompat.checkSelfPermission on the loginActivity field. If a caller invokes it before login, or from a different screen, that field may be null or stale. Using the passed-in activity for the permission check means the method no longer relies on the loginActivity field. I keep the version check, the comparison against PERMISSION_DENIED and the use of requiredPermissions[0] as they are.

In the application-side setup, the proxy class is created by reflection and then given SdkConfig.getInstance().params. Nothing just before that call loads the config, so params may still be empty when initConfig runs. I'll call SdkConfig.getInstance().init(application) right after newInstance so the proxy sees the loaded values. It sits inside the existing try, so the current catch handling still applies. Whether init is safe to run more than once still needs a look. Tests should pin down that the permission dialog appears for the supplied activity when permission is denied, and that the proxy receives populated params.